The swipe-to-refresh container still logs through the old `AppLogger` class. Other parts of the app are moving to `Logger3`, and the older logger is being phased out. This view should log through `Logger3` as well. The messages and levels must stay the same: the info line when a sync is triggered by swiping, the two warnings about a missing top child or a missing adapter, and the debug line when tracking starts. Log output across the app should then come from one logger.

Right now `SwipeToRefreshContainer` imports `unnamed.AppLogger` and calls it in four places. It logs info just before `triggerSync()` once the drag passes `refreshThreshold`. It logs two warnings in the helper that decides whether the list is scrolled to the top. It logs a debug line in `startTracking`. Sibling classes such as the OneDrive auth activity and the corp docs notification receiver are being switched to `unnamed.Logger3` with the same `info`/`warn`/`debug` call shapes and tag-first arguments. So the simplest consistent move is to swap the import and the receiver class and keep every tag and message string unchanged.

I am not wrapping the logger or adding an adapter. Every call here is a plain static two-argument call, so a direct rename is enough. The rename changes no behaviour. The drag and threshold logic, the `tracking` flag and `touchStartY` all stay as they are. The only risk is a leftover `AppLogger` reference, which the compiler catches once the import is gone. It is also worth checking that `Logger3` has `info` and `warn`, not only `debug`. The siblings show `debug` and `warn`, but `info` probably needs a look. A test only needs to confirm that the class compiles and that the swipe past the threshold still fires the sync. Checking the exact log routing is probably not worth it.